When the comment detail sheet opens (for example from a comment in the "me" tab), its window setup treats the sheet as a different helper type. The sheet should open edge to edge and fully expanded, with navigation bar colour and status bar icon style matching the current light or dark theme.

Right now setupImmersiveWindow casts this.target to SystemBarHelper, then drives SystemBarHelper.instance.getController().applyMode(3) and SystemBarHelper.setLightBars. The Window in this.payload, though, belongs to the comment detail sheet, which is a bottom sheet dialog. The cast probably fails, or at best acts on an unrelated shared instance, so the sheet never gets its expanded state or status bar styling. The host's context is also read for the navigation bar colour, so the host really must be the sheet.

I'll make the host a CommentDetailSheet. Instead of going through a generic controller mode, I'll expand the sheet directly with CommentDetailSheet.dialog.getBehavior().setState(3), the expanded state, which matches how ImagePickerSheet drives its behavior through getBehavior(). Light status bar icons go through CommentDetailSheet.setLightStatusBar, still based on !AppUtils.isDarkMode(App.instance). The import has to follow. Edge-to-edge setup, the optional view padding and the final inset request stay as they are. I still need to check that dialog is set before this task runs. A test should open a comment sheet in both themes and confirm that it opens expanded, with no cast failure, the expected navigation bar colour and the right icon contrast.